The upload sync code still refers to the old attachment model and the old location of the error handler. It does not build against the current upload model and its fields. The upload pipeline should compile and work against that model again, so that uploads can be tracked and cleaned up.

ResultHolder is built around Attachment2 and imports ErrorHandler from app.repository. Its cleanup removes the finished job from the UploadManager's uploadJobs map by upload.key and then reassigns uploadStates.value. The rest of the sync package is moving to FileUpload and importing ErrorHandler from app.error. UploadManager keys uploadJobs by upload.id: startUpload checks containsKey(upload.id), and SyncTaskJob removes by task.id. So cleanup has to remove by id too. Otherwise the entry would probably never be dropped and the tracked state would go stale.

The manager's uploadJobs and uploadStates are becoming internal, which lets ResultHolder reach them. I keep the uploadStates.value assignment as it is for now. SyncTaskJob uses postValue, though, and it still needs a check whether cleanup here can run off the main thread. A test should start an upload, let it finish or fail, and assert that its id is gone from uploadJobs and from the published state.